The setup that starts a player's file-editing session still boxes values by hand when filling the parallel lists, using Boolean.valueOf(canEdit) and Double.valueOf(0). This is noisy next to the other adds. It should read like plain autoboxed code, with no change in behaviour.

Once reading the file succeeds, this method appends the player's entries to the parallel lists. canEditModes gets Boolean.valueOf(canEdit). The listener's oldX, oldY and oldZ each get Double.valueOf(0). Other lists, like pointerRows and firstLineShown, already take a plain 0 and rely on autoboxing. The explicit wrappers add nothing, since autoboxing calls the same valueOf methods. I'll pass canEdit directly and add 0.0 to the position lists.

One edge case matters. The old-position lists have to hold Doubles. A bare 0 would box to an Integer and not compile against a Double list, or would store the wrong type if the list were declared loosely. So the literal has to be 0.0, not 0. The order and count of adds stay the same, so the pairing with removal in disableEditingFor is untouched. No test change is needed. The code only has to compile, and the listener's comparisons should behave as before.